The night-mode schedule defaults (start 420 and end 1140 minutes, i.e. 7:00 and 19:00) are typed out as literals in many places across the profile screen, edit-profile screen and base activity. They should come from one shared definition, so changing the default schedule cannot leave screens disagreeing.

Right now every read of "NIGHTMODE_START" and "NIGHTMODE_ENDS" passes its own fallback of 420 and 1140. In ProfileFragment these feed setMinHour and setMaxHour for display. In BaseActivity the same literals drive the scheduled-mode checks in startUiUpdating and in the theme-resolution paths. The mode selection already reads its fallback from AppConstant.KEY_NIGHT_MODE_SELECTED_DEF in BaseActivity, but EditProfileActivity still hardcodes 2 for it. If one literal drifts, the profile screen could show a schedule different from the one that actually switches the theme.

I am adding KEY_NIGHTMODE_START_DEF and KEY_NIGHTMODE_ENDS_DEF next to the existing selection default in AppConstant and using them at every call site, including the stray 2 in EditProfileActivity. Values stay 420 and 1140, so behaviour for users without stored prefs is unchanged. I keep the preference key strings as they are for now. A test should check that with empty prefs the displayed bounds and the scheduled-mode decision still use 7:00 and 19:00.